When a handler's user lookup fails in the leave flow list, the row's avatar goes blank instead of showing the usual default avatar. The business flow list behaves the same way. Failed rows should show the default avatar, and a recycled row must never display another handler's picture.

Today the bind code in LeaveFlowAdapter looks up the handler with CacheService.lookupUserByUserId and passes the result to UserService.displayAvatar. If that throws, the catch prints the stack trace and calls setImageDrawable(null) on headerImageView. That clears the image, but the row looks empty rather than showing a placeholder. It also probably leaves any load that displayAvatar started for this view's previous binding free to finish. If so, the old handler's picture could land on the recycled row after it was cleared.

I'd rather route the fallback through displayAvatar(null, view) than set a placeholder resource directly. That way the default image and the cancelling of a pending load both live in one place. I still need to check that displayAvatar handles a null user that way. BusinessFlowAdpter has the same catch block, so it gets the same fix, and I'll update the comment here to match. A test should force the lookup to fail on a recycled view and check that the default avatar shows and no earlier load overwrites it.